When the payments-loading activity is launched without a data URI on its intent, it crashes with a NullPointerException instead of proceeding. It should tolerate a missing URI, skip whatever depends on it, and continue loading payments normally.

Outside SDK mode, the activity calls getIntent().getData().toString() and checks whether it starts with URI_NEW_PATTERN. If it does not, it marks the launch as coming from the old API via PARAM_IS_STARTED_FROM_OLD_API. When an intent arrives with no data, getData() returns null and this check throws. Later, after the action is resolved, ApiUtils.reportApiVersion is always called with startData, which can probably also be null for the same kind of launch. That is a second place where a missing URI can break things.

The smallest fix is to guard both places. For the old-API flag, a null URI simply skips setting the flag, so such launches are not treated as old-API. I am choosing that default on purpose. I will skip version reporting when startData is null rather than sending some placeholder. Tests should start the activity with a null data URI and check that it does not crash, that the old-API flag is not set, and that no version is reported. They should also check that a normal URI still behaves as before.